The patrol car test, like the other screen tests, taps views with performClick directly. That click fires even when the view is hidden, zero-sized, or never laid out. A screen whose car row, patrol-line row, staff chip or submit button can't actually be seen or reached by the officer would still pass. The tests should only tap what a user could really see and tap, so that layout or visibility regressions on these screens fail the test instead of being hidden by it.

Right now the patrol car test finds views by id and calls performClick on them. This covers the car_rl and lroadine_rl rows, the ll_patrolline and ll_carno cells inside popup rows, the first staff chip's textView in userperson_flow_layout, and submit_tv. Rows already go through AppRunner.shownRow, but the views inside those rows and everything on the main screen are clicked blind. Robolectric runs the click handler whatever the view's visibility or size is, so the test shows only that the listeners exist, not that the officer can reach them.

I'll route every tap target through AppRunner.shown, the helper the other screen tests now use, before clicking. This includes the car_rl click inside the waitUntil callable that retries until a new popup appears. Wrapping at each call site keeps the test readable and keeps the same guard everywhere, and I don't need a local click helper that would differ from the neighbouring tests. shown is used both on plain Views and on cast subtypes such as EditText and TextView elsewhere, so it probably returns its argument with the same type. I still need to check that it fails clearly, and not silently, when a view isn't shown. That matters inside the retrying callable, where the failure has to surface and not just be retried until the wait runs out.

What the test pins down stays as it was: the toast for choosing a car before a line, no patrol trip before submit, and the trip after submit. The difference is that every step now also asserts the tapped control is actually displayed. The assertions themselves don't change.